Contest list items misbehave in two ways. First, two items for the same contest compare as equal but can produce different hash codes, so hash-based collections and adapter diffing can treat them inconsistently. Second, a contest whose member limit is 0 crashes the progress bar with an arithmetic error. Items for the same contest should hash alike, and a zero limit should show empty progress without crashing.

Right now ContestItem.equals compares only contest.getId(), while hashCode returns contest.hashCode() over the whole contest. That breaks the equals/hashCode contract. The same contest with a changed member count, or any other field change, is equal to its old item but hashes differently. I'll make hashCode depend on the id alone, through Objects.hashCode so a null id gives 0 instead of throwing. That matches Intrinsics.areEqual, which also treats null ids as equal. I won't widen equals to the full contest instead. Identity by id is probably what the adapter relies on to match items across updates, so the hash is the part to change. The comment in equals that admits the mismatch needs rewriting to say the hash now follows the id.

In the progress calculation, totalSpots * 100 / limit throws ArithmeticException when limit is 0. I'll add a nonzero check on limit to the existing null checks so progress stays at 0 in that case, and update the comment to match.

Tests should cover three cases: two items with the same id but different member counts are equal and have equal hash codes; null ids don't throw; and binding a contest with limit 0 sets progress 0.